The call-handling package's Android entry point implements interfaces with unclear names instead of Expo's published package and activity-lifecycle-listener types. Expo's autolinking and lifecycle dispatch should recognise it, so calls arriving at app launch or via a new intent are evaluated reliably.

Right now NorsatecAnrufPackage implements f_2 and returns a List<h_2> from createReactActivityLifecycleListeners. It builds an anonymous h_2 whose onCreate stores the activity in a WeakReference, so that onNewIntent, which gets no activity, can use the one seen last. The override names are already the ones Expo's Package and ReactActivityLifecycleListener declare. The listener logic is fine; only the types it is written against are unclear, so Expo's infrastructure can't be counted on to pick it up. I'll switch the supertype to expo.modules.core.interfaces.Package and the listener to ReactActivityLifecycleListener, keeping the bodies as they are.

Adding aliases or a wrapper over the unclear types would keep two vocabularies alive, so I'll reference the real types directly. Other code must move with this. ExpoModulesPackageList must declare packageList as List<Package>. MainApplication should become a real ReactApplication that forwards to ApplicationLifecycleDispatcher, or the listeners probably never get invoked. A test should check that the package appears in the package list and that its onCreate listener actually runs during activity creation.